The gallery screen does not build as it stands. Its PDF export relies on a PDF library the project no longer provides, it reads a storage-path field on the application class that has since been renamed, and the single-page versus double-page picker is fed a colour resource instead of the list of page-choice labels. I want the gallery working again: it should list images from the app's storage folder, show the page-choice dialog with its proper labels, and export selected images to PDF in A4, Letter or Legal, single or double page, at the chosen output quality.

Right now `writePdfPages` builds the document with `PdfBuilder`, `PageLayout`, `PageWriter` and `PdfImageFactory` from the `app.pdf.core.model` packages, which no longer resolve. The folder listing in `refreshFileList` and both places that build the `Documents` folder read `ScannerApplication.storagePath`, but the application class probably exposes the folder as `rootPath` now. The page-choice dialog passes `com.appsflyer.adx.R.color.common_google_signin_btn_text_dark` to `setSingleChoiceItems`. That is a colour id where a string array is expected, so it is unclear what the dialog would show even if it compiled.

For the PDF code I am moving to PdfBox-Android (`com.tom_roush.pdfbox`), whose types line up one to one with what the method already does. `PDDocument` takes the builder's place, `PDPage` built from `PDRectangle.A4`, `LETTER` or `LEGAL` takes the place of the page layout, `PDPageContentStream` is the canvas, and `JPEGFactory.createFromImage` replaces the bitmap factory. It also has a form that takes a quality and a DPI, so the 0.4 and 0.5 factors at 72 for the stored `pdf_output` values of 40 and 50 carry over, and any other value still uses the two-argument form. Keeping the branching exactly as it is means the double-page rule is unchanged: a new page starts only at i = 0, 2, 4 and so on, and each odd image reuses the previous page. Page dimensions come from the same three `PDRectangle` constants. PdfBox calls throw `IOException`, so `writePdfPages` now declares it. I still need to check that its callers, probably the background task's `doInBackground`, catch it and report a failure instead of crashing.

In double-page mode the content stream is opened with the two extra flags, `true, false`. In PdfBox the first flag means append to the existing content, which the second image on a shared page needs so it does not wipe the first. The single-page path uses the plain constructor. Further down the method I need to confirm that each content stream is closed before the next page opens a new one, and that the document is saved to `file` and closed. An unclosed stream in PdfBox leaves the page content incomplete.

The old layout code fitted the image against a content area but centred it using the full page size. A `PDPage` has no separate content area, so both the fit and the offsets now use `getMediaBox()`. The existing 10-unit inset and 20-unit trims still stop the image from touching the edges. The comment that talks about the content area will no longer match what the code does and should be reworded. I am leaving the vertical placement alone: `top` keeps the whole leftover height rather than half of it.

The remaining edits are small. `storagePath` becomes `rootPath` in the listing, in both `Documents` folder paths, and in the class doc. The dialog gets `R.array.page_choices`, where item 0 stays single page and item 1 double page, matching the reset in `showPdfOptions`. I need to make sure that array exists in the resources with exactly two entries in that order. The separate export path that still calls `document.setPageSize(PageSize.LEGAL)` uses another API, and I should check that it still resolves.

Tests should check the following. Page counts: one page per image in single mode, and ceil(n/2) pages in double mode, including an odd image count. The page size follows `paperSize`. A `pdf_output` of 40, 50 or a missing value produces a valid, openable PDF. The exported file lands under `rootPath/Documents`, and that folder is created if it is missing. The page-choice dialog shows two labelled options with the first one checked.